The connection check in SpiderRail is hard to follow. Its two facing parameters are named face3 and face4, and its three neighbour positions are named pos1, pos2 and pos3. The method's javadoc and inline comments have to explain which name means what. A reader who wants to know why a rail joins, turns an inner corner or wraps an outer corner keeps having to map the numbers back to their meaning. I want the method to read on its own terms, with no change to which rails connect. Many rail shapes depend on this check, so the logic has to stay trustworthy.

Right now `connects` takes `face3` and `face4`. It computes `pos1` as the position one step along `face4`, `pos2` as that position stepped along `face3`, and `pos3` as the position one step along `face3`. It then reads the block states `adj`, `bAdj` and `below` from those positions. The states already have meaningful names but the positions do not, so every `isSideSolid` call mixes clear and opaque identifiers. The javadoc spends its first clause telling the reader that face3 is the support and face4 runs along the rail. That is a sign the names are doing no work.

I plan to rename the parameters to `supportSide` and `direction`. The positions become `adjPos`, `bAdjPos` and `belowPos` so they pair with the states they feed. I could add more comments or reorder the checks, but the comments already exist and still leave the reader translating. Renaming removes the need for that translation. I keep the comment text and only swap in the new names, including the outer-corner note about adj not being solid on either side.

This must be purely mechanical. Every use of `func_177972_a`, `func_176734_d` and `isSideSolid` stays the same, with the same arguments in the same order. The early return when `below` is not solid toward this position stays. The inner-corner, straight and outer-corner returns stay in the same order, so precedence is unchanged. The spot to watch is the outer-corner test. It checks `adj` against `supportSide` and `direction` themselves, not their opposites, and I must keep those unflipped. Parameter names are not part of the Java signature, so callers are unaffected. Still, I should search the project for any other comments or docs that say face3 or face4 about this method and update them.

Behaviour should not move, so a test should pin `connects` for representative cases. One case has no solid support, which gives false. One has a solid `adj`, which is an inner corner and gives true. One has a rail `adj` over a continuing support, which is a straight join. One has a rail `bAdj` with a non-solid `adj`, which is an outer corner. One has a rail `bAdj` but `adj` solid on the support side, which gives false. Each case should give the same result before and after the rename.